The hand-written data binding classes, NoBillsBinding among them, don't compile. They annotate fields and parameters with the unclear names h.h0_2 and h.f0_2, and they look up view ids through R.ViewIds. Neither of these resolves in the project. The bindings should use the standard AndroidX nullability annotations and the normal R.id resource ids, so the classes build and keep the same nullable and non-null contracts for callers and tools.

Today NoBillsBinding marks includeLayouts, viewIdMap, the bindingComponent parameter of its constructor and the variable parameter of setVariable with h.h0_2. It marks the root View with h.f0_2. The context makes the meaning clear: bindingComponent and includeLayouts may be null, and root must not be. So h.h0_2 stands for Nullable and h.f0_2 for NonNull. The static block fills viewIdMap from R.ViewIds.no_fees, no_bills_text, no_bills_constraint and found_for. Android generates view ids under R.id, so R.ViewIds is probably the unresolved reference. Some sibling classes such as CircuitBreakerBinding already use R.id while still carrying the h annotations, which points to a partial cleanup.

I'll write out androidx.annotation.Nullable and androidx.annotation.NonNull in fully qualified form instead of adding imports. That keeps each edit local and avoids clashes with whatever the file already imports. It also matches how UpiIdCardBinding, BannerSectionBinding and the others are being fixed. I also switch the four ids to R.id and keep the slot numbers 1 to 4, so the mapBindings count of 5 stays correct. The same substitution has to happen in every binding class that uses these names, including setLifecycleOwner in BannerSectionBinding. A compile of the module is the main check. Beyond that, a test that inflates the no-bills layout should confirm that each view id maps to its expected field.